The ban/unban button label is written as a private class that implements a composable RowScope function type and overrides invoke. Other button labels use the same awkward form. I want it to be an ordinary composable that call sites can use like the others.

Right now BanButtonLabel is a private class. It holds an AdminUserCard and implements `@Composable RowScope.() -> Unit` by overriding invoke with a @Composable annotation. Call sites probably pass an instance as a Button's content. Implementing a composable function type through a class is unusual and hard to follow. It is also unclear how the Compose compiler treats a class-based invoke override, and the RowScope receiver is never used anyway. Sibling labels such as ReplyButtonLabel, and rows such as AdminReplyRow, are being moved to plain @Composable extension functions, so this one should match them.

I'll make it an internal @Composable RowScope.BanButtonLabel(user). The label text stays exactly as it is: "✅ Разбанить" when user.isBanned, otherwise "🔨 Забанить", at 11.sp bold. I'm widening visibility from private to internal so the caller can reach the function. Every place that builds BanButtonLabel(user) as content needs a look, because those calls should become a trailing lambda that calls BanButtonLabel(user) inside the button. A test should check that both isBanned states still render their own label.